Uploads from the app currently carry no location, so the backend cannot tell where a captured video was shot, for example which harbour a shot belongs to. When the user has granted fine-location permission, the device's most recent location fix should be recorded as part of the upload's metadata, with latitude and longitude, so it reaches the backend together with the shot id. Uploads should still work as before when no fix or permission is available.

Right now the upload flow takes a captured file, enqueues it as a job (mobile data allowed by default), and once the job runs the backend receives an upload record with fields such as shot_id. After that the local file is gone and the metadata queue is empty. Nothing in that record says where the video was taken. The need is to read the last known location when the capture is enqueued or processed and store it in the upload metadata that gets sent.

I'd rather read the last known fix from the LocationManager than request a fresh location update. Uploads are queued and run later as background jobs, so waiting for a live fix would add latency and lifecycle trouble. The "last fix" is already good enough to describe where the shot happened. Edge cases: if ACCESS_FINE_LOCATION isn't granted, or no provider has a fix, the lookup has to return nothing and the upload still has to go through without latitude and longitude rather than failing. The fields should probably be nullable in the stored metadata, and the backend payload needs the new fields, so the metadata model, its persistence in the queue, and the request serialization all probably need a look.

For the test, the existing flow test is the right place. It grants fine location on the Robolectric application, simulates a GPS fix at 53.55/9.99 through the shadow LocationManager before enqueuing, and after the job runs asserts that the backend's upload record has latitude 53.55 within a tight tolerance, next to the existing shot_id check. A separate case without permission, checking that the upload still succeeds, would be worth adding too.